The pull-to-refresh library is now written in Kotlin, and code that uses it no longer compiles. The list fragment still calls the old Java-style setter for the loading layout creator. It overrides the creator callback with a nullable orientation. Its loading and view-cache hooks are marked override or open in a way the updated ListFragmentView contract no longer matches. The fragment should build against the new API and behave as before.

Right now BaseListFragment configures its refresh layout by calling setLoadingLayoutCreator(DefaultLoadingLayoutCreator()). Its nested creator overrides createLoadingLayout with a nullable PullToRefreshBase.Orientation. The pull-to-refresh base now exposes loadingLayoutCreator as a Kotlin property and declares orientation as non-null. So the setter call should become a property assignment, and the override signature has to drop the question mark or it will not match the abstract member. BasePullToRefreshFragment needs the same pair of edits for HeaderFooterLoadingCreator. The header/footer choice itself stays as it is: NO_TIME for the header and NORMAL for the footer.

The interface side needs a look too. ListFragmentView apparently now declares showLoading and no longer declares clearViewCache. So showLoading becomes an override, and clearViewCache becomes a plain open fun with its empty body kept, which lets subclasses still hook it. I should check ListFragmentView and any subclasses that override these two methods. I also need to confirm that the refreshableView cast to RecyclerView still works now that createRefreshableView returns RecyclerView. The main thing a test should pin down is that the refresh layout ends up with the header and footer layouts from this creator. A smoke test should also check that showLoading still switches loadingLayout to its loading state.